The home fragment drives its tab pager through calls whose names are unclear (`pager.a(...)`). This makes it hard to tell which calls register a page-change listener and which switch pages. The call sites should use the pager's real, descriptive method names, as the customer fragment's pager and visibility-hint calls are being updated to. Tab switching and page tracking must keep working exactly as they do now.

NewHomeFragment calls `pager.a(new dl() {...})` to register a page-change callback whose `a(int position)` treats position 0 as the choice page and any other position as news. It also calls `pager.a(currentPage.getIndex(), true)` in the choice and news tab methods to switch pages with a smooth scroll. Both methods share the name `a`, and only the argument lists tell them apart, so a reader cannot see what each call does. I am renaming them to `addOnPageChangeListener` and `setCurrentItem(index, true)`. This matches the renames in CustomerFragment, where `contentPager.a(...)` becomes `addOnPageChangeListener` and `c(boolean)` becomes `setUserVisibleHint`.

The anonymous `dl` and its `a(int)` override stay as they are. Renaming that callback would need the listener type resolved first, and it should probably be checked separately. The `currentPage` guards and the tab and indicator updates are unchanged. A test should confirm two things. Tapping each tab moves the pager to that tab's index and toggles the selected states. Swiping fires the listener so the tabs stay in sync, without redoing the update through the guard.